Round-trip tests for our generated message classes only check individual getters after parsing. They never check that a parsed message equals the one that was sent, or that both hash the same. Messages need proper value equality and hashing, so they can be compared and used as map keys, and the tests should pin that down.

In CampaignPayloadRoundTripTest, a CampaignPayload is built, serialized with toByteArray, and parsed back with parseFrom. Then the test asserts field by field: the campaign id, the metadata start, and so on. None of that shows that the parsed message is equal to the original as a whole. The same gap probably exists in the other round-trip tests across the generated packages. The message classes need equals and hashCode defined over the type and every field, and I expect that to be worked out in the other files rather than here.

Here the change is small. I add a static import of assertTrue, and right after parsing I assert that got.equals(sent) holds and that the two hash codes match. I check both in one assertion because equal objects must hash equally. That would catch a class that overrides equals but leaves identity hashing in place. A test elsewhere should pin down the negative cases, such as an extra repeated element, a changed boolean, or a different message type.